The card number the user acts on should be visible before anything happens, and the tests should hold that in place. After a balance enquiry, the result page should show the swiped card's number in masked form next to the balance, whether the enquiry goes through our server or straight to the CUP gateway. Before a transfer or repayment, the fee confirmation dialog should show the target card number in groups of four. A target card number typed with spaces, the way it is printed on the card, should be accepted and still lead to a successful repayment.

Today the balance tests go through a small helper, balanceShown. It checks that the next intent opens BalanceEnquiry, builds that page and returns the text of balanceTextView. Both the swiped-card test and the cupDirect test compare that text with HexUtil.formatMoney(50000). Nothing looks at which card the page names. For transfers, confirmFee waits for the fee AlertDialog, checks the amount label and a fee of HexUtil.formatMoney(2), then presses OK. It never looks at the target card number the user is about to pay into. The repayment test types its target as an unbroken run of digits, "6225880112345678".

The need is confirmation. A user checking a balance or sending money should see which card is involved, and the tests should fail if that disappears. The balance page is to show the swiped card masked, and the fee dialog the target card grouped. I turn balanceShown into assertBalanceOfTheSwipedCard, which checks both fields in one place. Both balance tests then check the card number with no repeated code, and the gateway route gets the same check as the server route.

For the masked number I compare against HexUtil.maskCardNo(SimulatedCard.pan) rather than a literal string. The masking rule belongs to that helper, and the test's claim is only that the page uses it on the card actually swiped. A literal would duplicate the rule and break if the mask format changed. The grouped number in the fee dialog is different: its format is the point being tested. So I write the expected text out in full. "6222 0202 0011 2233 445" is a 19-digit number whose last group has only three digits. That covers the uneven tail, which a 16-digit number alone would not.

confirmFee gains a card parameter. The check reads the dialog's cardNoInTextView, so that id has to be reachable through ViewIds and the dialog layout has to fill it. The balance page likewise needs cardNoTextView populated. Both probably need production work that I still have to confirm. Every caller of confirmFee must pass the expected card, so the transfer test passes its grouped 19-digit string. Any other caller in the project needs checking too.

The repayment test now types "6225 8801 1234 5678" with spaces, as on the card, and expects the dialog to show exactly that grouping. The edge here is that spaces in the input must not end up in the number sent to the server, or the repayment would fail. The test still requires TradingResults to contain pay_repayment_success. That pins the stripping indirectly, but I should look at where the target number is read to be sure spaces are removed before it leaves the device. Whether unspaced input comes out grouped identically is covered by the transfer test, which types "6222020200112233445" with no spaces.

What the tests should pin down is this. On both balance routes, the page shows the 50000 balance and the masked swiped PAN. For a 19-digit transfer target and a 16-digit repayment target, the fee dialog shows the card grouped in fours, keeps the existing label and the 2-yuan minimum fee, and the flow still completes. A spaced entry behaves the same as an unspaced one all the way to a successful result.